The nearby-shop search screen returns wrong results in two ways. First, searches are centred on the wrong place, both when the user's saved coordinates are used and when the default point around Shanghai is used. Second, scrolling to load more results does not continue the search the user typed; it searches a fixed keyword instead. Searches should centre on the right location, and load-more should page through the same query.

The activity builds its search centre as a LatLonPoint, but it passes longitude first. The default is built as (121.395666, 31.204489), and the coordinates from the "user" preferences are built as (lng, lat). The LatLonPoint constructor takes latitude first, so every search is centred on a swapped point. A latitude of 121 is not even valid. I will swap the arguments in both places, giving (31.204489, 121.395666) and (lat, lng). The guard that uses the saved coordinates only when both strings are non-empty stays as it is, and so does the fallback to the default point.

For paging, onLoadMore calls searchPoi(keyword, pageNum). Its comment says it uses a fixed keyword field rather than what the user typed, and searchPoi never updates that field. One option is to read the text out of the search input inside onLoadMore. But that could pick up text the user edited after the search ran. So instead I will have searchPoi store word into keyword when it actually starts a query, inside the !searching branch next to pageNum. That way load-more repeats exactly the last search that ran, and I will update the comment to say so. A test should check that a search centres on latitude 31.2 and longitude 121.4, and that after searching one word, load-more requests the next page for that same word.